When someone picks a contact from the phone's contacts in the settings screen and that contact has no phone number, the app still saves it. It stores a row with no number, and the duplicate lookup runs against the text "null". The saved list then holds an entry that can never receive the alert and is hard to notice. Picking a contact without a number should be refused, with the same "必须输入电话号码" message that manual entry shows, and nothing should be stored. The test suite should cover this case alongside the existing pick tests.

In the pick result handler of SettingActivity, the code reads the chosen contact's display name. It queries the phones table only when has_phone_number says there are numbers, and keeps the last one in no. When the contact has none, no stays null. The handler then goes straight into the duplicate check, where String.valueOf(no) turns null into the literal "null" for the num=? query. After that it inserts a row whose num is null. The code comments say this outright, so the behaviour is known rather than accidental. The fix belongs right after the phones lookup: if no is null, show the "必须输入电话号码" toast and break out before either database is opened or queried.

I could instead guard inside the insert, or skip the row silently. But reusing the message the manual-entry path already uses keeps the user-facing wording consistent and tells the user why nothing happened. Bailing out before the lookup also stops the misleading "null" query. While I'm there, the duplicate-check cursor is closed only on the early break, so I'll close it on the normal path too. The stale comments about the null lookup and the null insert have to go.

The test file already has a PhoneContacts provider that always answers with contact 1, "Dad", who has two numbers. I need a second contact with no numbers. The simplest route is to branch on uri.getLastPathSegment(): for "2", return a row for "Nobody" with has_phone_number "0", and otherwise keep returning Dad. The phones branch is never reached for Nobody, because the activity checks has_phone_number first. The pick helper currently hardcodes "1" in the result URI, so it needs an id parameter, and both existing callers pass "1". The class doc comment on PhoneContacts should mention the new contact.

The new test, pickRefusesAContactWithoutANumber, sets up the provider, starts the activity and picks "2". It asserts that the latest toast is "必须输入电话号码" and that rows() is empty, which proves nothing was inserted, not even a null-numbered row. The existing tests, pickStoresTheContactsLastNumber and the duplicate-pick test, should keep passing unchanged apart from the extra argument. That confirms the early exit doesn't disturb the normal path or the "号码已存在" branch.